Several solvers in the unregular triangular prism calculator give results with the wrong sign. Solving the height from the face area, or a side length from the face area, puts a negative value in the cell even when every input is positive. The quotient against the volume happens to come out right, but the way it is built is fragile. All three quotients should come out positive for positive inputs, and solving should leave the stored input values unchanged. The same pattern is being fixed in the other prism, cone, deltoid and triangle solvers.

Each of these solvers builds a division Sum whose operands are the stored cell expressions. To keep simplify() from changing the stored values, operands are passed through negate(), which probably returns a new, negated expression. In the volume branch both the numerator (volume) and the denominator (value) are negated, so the signs cancel. The height-from-face-area branch negates only faceArea and divides by Sum.sum(sideA, sideB, sideC). The side-length branch negates only the denominator height. Each of those has exactly one negative factor, so the quotient flips sign. The Cuboid comment states the same reliance: "both negated, so the quotient keeps its sign".

What the code needs is an independent operand, not a negated one. So I use copy() wherever negate() was only a way to get a fresh object. That fixes the sign in the single-negation branches. It also makes the volume branch correct in its own right, instead of relying on two negations cancelling. Fixing the sign by negating the other operand as well would also work, but it keeps the trick, and the next edit could break it again. The same swap is going into HexagonalPrism, Cuboid, Deltoid, ConeCalculator and TriangleFormulas, so the whole family behaves the same way.

I still need to check that copy() is a deep copy. If it is not, simplify() could still reach into a stored cell through shared children. I also need to check whether Sum.sum and Sum.product copy their arguments, since sideA, sideB, sideC, value1, value2 and height go into them directly. Tests should cover three things. Height from a positive face area and positive sides gives a positive height. A side length from face area, the other two sides and height gives a positive value. Volume divided by another known quantity gives the expected quotient. In each case, the input cells should compare equal before and after solving.